CookieConsentViewModel, its use cases and the mapper are still built by hand and cannot be injected through Hilt. The cookie-consent screen should get its view model from the dependency graph like the rest of the app. It should also keep compiling now that the consent field is named isCookieSet.

CookieConsentViewModel takes its use cases through a plain constructor, so something has to construct it by hand, probably a factory. I am moving the consent flow onto Hilt. The use cases now get @Inject constructors, CookieConsentViewModelMapper gets an empty @Inject constructor, and the home use cases take an @ApplicationContext context. So the view model only needs @HiltViewModel and an @Inject constructor. I am not writing a separate ViewModelProvider factory, because Hilt already produces one for annotated view models. Any place that still builds the view model directly or with a custom factory will need to switch to the Hilt-provided instance. That is probably the screen's fragment or activity, which still needs a look.

The consent model's boolean is now isCookieSet, as the repository's copy(isCookieSet = true) shows. The toggle update still uses copy(cookieSet = …) and has to be renamed. That copy must still replace the list element so StateFlow sees an unequal value and emits it. A test should check that toggling a consent at a valid index publishes a new list with the flag changed. It should also check that nothing is published when the consent is not found, meaning findIndexOfConsent is -1.